The channel panel that lists a channel's lines is hard to follow because its fields and locals have names that do not match what they hold. The "count" value is really the index of the current line, "onClick" drives scrolling, and "onFocus" is what closes the panel. Locals like i, i2 and function02 copy these values again under meaningless names. I want the panel to read by meaning, in step with the row code it feeds, so the next person can safely change its scroll or selection behaviour. Nothing the user sees should change.

ChannelPanel is a two-argument composable lambda. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it remembers a MutableState and creates a TvLazyListState that starts at max(0, count − 2) with an offset of 2. It remembers a ScrollEffect built from the list state and onClick, rebuilding it when either changes, and launches it with LaunchedEffect keyed on the list state. It then remembers a ChannelListContent built from iptv, count, onFocus, onSelect and the focus state, and hands that to TvLazyColumn with padding a(4, 1) and an 8-unit spacing. The doc comment calls it a channel list that opens near the current channel.

The trouble is only in the naming, but it misleads. "count" is not a count. It sets where the list opens and goes into the content as the item to treat as current, so it is a selected index. The row code next to it already uses selectedIndex, onDismiss, onSelect and hasFocused, and that code is dropping onPlay for onDismiss. So onFocus here should be onDismiss, and onClick, whose only uses are the change check and feeding ScrollEffect, should be onScroll. The remembered MutableState is the hasFocused flag. The rows are a channel's lines, not channels, so the doc comment should say that too.

I will rename and nothing more. The lambda's behaviour depends on call order: the replaceable group keys, the order of the rememberedValue reads, which values pass through composer.changed, and the packed arguments 24960 and 233 to TvLazyColumn. Merging the remember blocks or moving to a different remember helper would change slot order and risk recomposition differences. So every group start, remember read and changed() call stays where it is, with the same operands.

I can drop the local copies (i, i3, iptvItem, function02, function03, function1) and read the final fields directly, because those fields never change after construction and reading them gives the same values. The literal 2 becomes a local named offset, since it is both the amount subtracted and the scroll offset passed to rememberTvLazyListState. The remaining locals get names by role: listState, effectSlot/effect, contentSlot/content, iptvChanged, contentChanged, and spacing for the r.e_2 value. The invoke parameters become composerArg and changedArg, matching the sibling lambdas.

Edge cases stay as they are. A selectedIndex of 0 or 1 is still floored to a start index of 0 while the offset stays 2. The content is still rebuilt when the selected index, iptv, onDismiss or onSelect changes, and hasFocused is still left out of that check so the same focus state carries over. The constructor keeps its parameter order, so positional callers still compile. I still need to check each caller to confirm it passes the current index first, the scroll callback second and the dismiss callback fourth, and that ChannelListContent takes its arguments in that same order. Other renames in the same cleanup, such as in ChannelRowItem, SourcePickerContent and RouteItem, should stay equally behaviour-neutral.

A test should fix the opening position: selectedIndex 5 opens at item 3 with offset 2, and selectedIndex 1 opens at item 0. It should check that swapping the onScroll instance restarts the scroll effect while an unchanged one does not. It should also check that a new onDismiss or onSelect rebuilds the row content, and that triggering dismiss from a row calls the callback passed in the fourth constructor slot.